Every Robolectric screen test that needs the stub server repeats the same companion-object boilerplate. It starts a StubServer on a free port before the class, points AppSettings.baseUrl at it, then clears the setting and stops the server afterwards. The copies can drift apart, and each new test has to paste them again. Server setup and teardown should live in one reusable place that each test class opts into with a single declaration.

Right now ChatRouterTest and its siblings, such as CourierStatisticsFragmentTest, CourierInfoFragmentTest and QuarantineFragmentTest, each hold a lateinit StubServer. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.baseUrl to server.baseUrl(). An @AfterClass method sets baseUrl back to null and calls server.stop(). This is identical in every file. The order matters: baseUrl is cleared before the server stops. I want one JUnit class rule, ClassServer in the screens package next to Screens, that does exactly this around the class. I prefer a rule to a shared base class because these tests already extend nothing special. A rule composes with the Robolectric runner and keeps @Before methods free.

In Kotlin a @ClassRule has to be a public static field, so the companion exposes it as @JvmField val classServer. The test bodies still refer to `server`, so a private getter returning classServer.server keeps them unchanged. The rule must reset baseUrl and stop the server even when the class fails, and it should probably do the reset before the stop, as the old code did. The other test classes with the same boilerplate also need converting. Their existing tests should pass as before and so show the rule wires baseUrl correctly.